The message detail screen carries some small noise that makes it harder to read than it needs to be. The friend id from the intent is boxed into a Long for no reason. Single-use locals hold the shared image manager and the shared message manager. The message sort comparator multiplies its result by one. None of this changes behaviour. The cleanup should leave the screen's behaviour the same, and the code should say only what it means. The message list screen has a similar unused local that should go too.

In MessageDetailActivity, onCreate reads the "ObjectId" extra with getLongExtra, which already returns a primitive long with 0 as the default. It then wraps that in Long.valueOf and stores it in a Long. Nothing the comparison needs comes from boxing, so a plain long is enough. I still need to check each use of userId. If any comparison against a friend's Id relied on equals() or on reference equality with another Long, switching to a primitive changes its meaning. With == on a primitive it probably becomes more correct, not less, and the missing-extra case still gives 0.

The locals fim and fmm are each used exactly once, right after they are assigned from getSharedObject. I am inlining both calls. The zero-id guard before the image lookup stays exactly as it is. So does the order after saveMessages: dismiss the dialog, wake up the manager, hide the keyboard. In sortMessages, the "* 1" on compareTo is a no-op. I am dropping it rather than turning the class into a generic Comparator<PrivateMessage>. That would be nicer, but it would reach into every caller of the sort, and I want to keep this change purely cosmetic.

In MessageListActivity, displayedUser is assigned inside the add() call but never read again. I am removing the declaration and the assignment and keeping new Long(...) as it is.

A test should show the same ordering of messages by CreatedAt, ascending, before and after. It should also cover a missing ObjectId extra, which should still leave the blank User as currentFriend.